The click handlers in the address adapter name their View parameter `p0`, and elsewhere in the project it is called `vs`. These names tell a reader nothing and are inconsistent. Click callbacks should use one clear parameter name across the project, with no change to behaviour.

In the address adapter, the three anonymous View.OnClickListener objects on btnUpdate, btnDelete and btnDefault each override onClick with a parameter named `p0`. None of them reads it: they forward position to mOnDefaultClickListener, or check item.isDefault first. The search activity's onClick uses `vs`, and the address dialog's listeners also use `p0`. The opaque names add nothing, and the mismatch makes the handlers look less related than they are. I'm renaming the parameter to `view` in every one of these overrides. Kotlin doesn't require override parameter names to match the interface, so this is purely cosmetic.

I considered switching to lambdas or `_`. I'm keeping the object-expression form and only renaming, so the bodies, their comments, and the control flow stay exactly as they are. In GoodsSearchActivity the `when(vs?.id)` becomes `when(view?.id)`. That is the only place the name is read, so it has to change in step. The dialog's listeners get the same rename. No behaviour changes, so a compile plus the existing click paths cover it.